The period save operation decides whether a period type may hold more than 100 periods by comparing fpy_generatetype against a bare "4". The customized generate type should be expressed through the shared generate-type enum. That keeps the meaning readable and keeps this file in step with the edit plugin, which uses the same codes.

In FpyPeriodSaveOp, numbersize becomes 1000 instead of 100 only when the period type's fpy_generatetype equals "4" and the entry has at least 100 rows. Nothing in the file says that "4" means the customized generate type. The only link was a doc comment on FpyGenerateTypeEnum saying its numbers agree with the literals here. FpyPeriodEdit is moving its generate-type "3" and "4" checks onto FpyGenerateTypeEnum.WEEK and CUSTOMIZED, and that doc comment is going away. So this file should compare against FpyGenerateTypeEnum.CUSTOMIZED.getNumber() as well, which needs the import.

I call getNumber().equals(...) on the enum side, the same as the literal did. A null fpy_generatetype then still gives false rather than throwing. The condition and both sizes stay as they are, so behaviour holds only if CUSTOMIZED's number is "4", and that is worth pinning in a test. The test should cover a customized type with 100 entries getting size 1000, and with 99 entries getting 100. It should also cover any other type with 100 or more entries getting 100.